Several test classes each carry their own private helper for building a UniversityDataModel fixture. DataSourceTest's helper takes an id, name, cast and total rank, and JSONHelperTest's takes only id, name and cast. AdapterTest already has a fuller version that also sets a total score. Keeping three copies means they drift apart and any change to the model has to be made in each one. The wanted outcome is a single shared fixture builder that every test uses, so fixtures are built the same way everywhere.

Right now DataSourceTest builds fixtures with a private static univ(id, name, cast, totalRank) that sets the id, name, cast and total rank. JSONHelperTest has a narrower univ(id, name, cast) that leaves the rank untouched. AdapterTest already defines univ(id, name, cast, totalRank, total) with package-private visibility. That one is the superset, so I make it the canonical helper rather than writing a fourth copy in a new utility class. A separate test-utility class would be cleaner in the long run, but the adapter helper already exists and already covers every field the other two set.

Because DataSourceTest and JSONHelperTest probably sit in different packages from com.mz47.iscurapp.adapter, the helper has to become public, and both tests statically import AdapterTest.univ. In DataSourceTest I delete the local helper and append a total of 0 to each call: the duplicate-id test, the close/open test and the top-ten loop. None of those tests looks at the total, so 0 is neutral. In JSONHelperTest the old helper never set a rank, so I pass 1 as the rank and 0 as the total. I still need to check that the export test's assertions don't compare fields that now carry the explicit rank of 1 instead of whatever the model left unset.

This is a behaviour-neutral refactor. The existing assertions should still pass unchanged: the top-ten count of 3 + 10 + 3 + 3 + 3, duplicate ids keeping the "first" row, and queries failing after close. No new tests are needed. The signal that the refactor is correct is that these suites stay green and the three copies are now down to one.